On the time-lapse album screen, when a refresh returns no generating and no finished tasks, or one of the task lists is missing, the "no files" layout appears. The generating and finished lists, though, keep showing their old rows from the last load. The lists should be emptied too, so stale tasks never show next to the empty-state message.

The refresh handler stops the loading view and hides it. It then checks whether both mGeneratingTaskList and mFinishedTaskList are non-null and at least one has entries. If not, it shows mNoFileLayout and returns early. The existing comment says it plainly: the adapters are never touched in that branch, so whatever rows mGeneratingAdapter and mFinishAdapter held from a previous load stay on screen. That is how a user can delete the last task, or hit a failed fetch that nulls a list, and still see entries under the empty-state layout.

I want to reset both adapters inside the empty branch before returning. I give each a fresh empty ArrayList of TimeLapseAlbumItemModel and call notifyDataSetChanged. I use new lists rather than passing the task lists themselves, because those can be null. I also keep the early return, since the admin-specific logic after it shouldn't run. The comment needs rewording to describe the clearing. A test should load tasks, then refresh with empty lists and with a null list, and assert that both adapters report zero items while the empty layout is visible.